The recording screen's progress bar and beauty-adjustment panel decide whether to subscribe to the global event bus on attach from their own local flags. Each view should reliably receive bus events whenever it is attached, and stop when detached, whatever its attach history.

Today RecordProgressView's onAttachedToWindow registers with GlobalEventBus only when its `detached` flag is set. That flag is set only in onDetachedFromWindow, so the first attach never registers there. Whether the view gets events before its first detach depends on registration somewhere else, probably the constructor, which I still need to check. RecordBeautyRegulationMenu has the same kind of guard through `busRegistered`. It registers during setup and again on attach only if the flag says it isn't registered. These booleans copy state the bus probably already tracks, and they can drift from it.

I'll make onAttachedToWindow register unconditionally, keep the unregister in onDetachedFromWindow, and delete both flags. This relies on GlobalEventBus.register tolerating a subscriber that is already registered, because the menu still registers during setup and then again on attach. I need to confirm that before relying on it. A test should cover attach, detach and reattach. It should show that an event is delivered exactly once while the view is attached, including right after construction plus attach, and not at all while it is detached.